The same dozen lines that start the client through its launcher on a daemon thread, with a port and password, are copied into the ProgramsTest and EngineClientTest child-process entry points and into the harness's own start. Keep one shared way to launch the client, so that test helpers stay consistent and easier to maintain.

ProgramsTest.main starts a daemon thread that calls Launcher.main with "lannovan", the port from args[0], "localhost" and the password "wrong". It then waits up to 60000 ms for a JOptionPane and writes its message to dialog.txt. EngineClientTest.main starts the same thread with "pw", and ClientHarness.start has its own copy, using the engine's port and naming the thread "launcher". Only the port, password and thread name differ between the three copies. So I'm putting the logic in one static helper on ClientHarness that takes the port and password. That beats a per-test helper, because the harness already owns the engine-side startup and the waitFor/find utilities.

The behaviour has to stay the same. The thread must be a daemon so the child JVM can exit when main returns, and exceptions from Launcher.main are still just printed. ProgramsTest must keep passing "wrong" so the error dialog still appears. After this, the Launcher import is no longer needed here. The existing subprocess tests already pin the behaviour down. ProgramsTest should still find the dialog and write its message, and EngineClientTest should still reach exit code 0.